Location markers on the Google map are drawn as bare engine markers. If map data arrives before the map is ready, nothing of them is kept, and every refresh throws them away and builds new ones. They do not behave like the app's other markers, which keep their settings while off the map and can be changed or selected in the same way. Location markers should be app markers too: they are held from the moment the data is added and placed once the map is ready. They should stay the same objects across refreshes, and a tap on one should still report its location parameters.

Right now `addMapData` only produces anything when `map` is non-null. `draw` calls `map.addMarker` for each location that has a geo point, titles it with `params.title` or the location's name, applies `params.icon` through `BitmapDescriptorFactory`, and puts the `params` in the tag. Before the map is ready the entry in `drawn` is just an empty list. `refresh` then removes every item and calls `draw` again. So a location marker exists only as an engine `Marker`, and it is a new object after each refresh. Anything the app sets on it afterwards is lost, and nothing outside the engine represents it.

The app already has a marker abstraction that suits this. `AbstractMapMarker` stores position, title, icon, anchor, z-index, visibility and selection in fields. Its `addToMap` builds the engine marker from those fields only when none exists yet, and `markInvalid` takes it off the map while the settings stay. That class is moving onto the Google types (`GoogleMap`, `Marker`, `BitmapDescriptor`) in the same change. That lets this component subclass it directly, so I am not writing a second wrapper here.

I'll add an inner `PlaceMarker` that extends `AbstractMapMarker`. It takes the `LocationParams` and the geo point, uses the same title fallback as before, and copies `params.icon` into the bitmap `icon` field. `addToMap` turns that field into a descriptor with `BitmapDescriptorFactory.fromBitmap`. `PlaceMarker` overrides `addToMap` to set `marker.tag = params` after the super call, so the tap handling that reads the tag keeps getting the params.

The old `draw` splits into two parts. `markers(mapData)` builds `PlaceMarker`s without needing a map. `shapes(map, mapData)` keeps the old polyline and circle logic. `addMapData` always stores the markers, and if the map exists it also places them and appends the shapes.

`remove` gets a branch for `AbstractMapMarker` that calls `markInvalid`. In `refresh`, only the non-marker items are removed and rebuilt. The existing `PlaceMarker`s get `addToMap(map)` again. That places the ones created before the map existed and, per `addToMap`'s contract, leaves already-placed ones alone. This is the reason not to simply keep calling a rebuilt `draw` in `refresh`: the markers' identity and stored state must survive.

Edge cases:
- Locations without a geo point are still skipped.
- A marker that is already placed and gets `addToMap` again only has its tag reassigned, which is harmless.
- `refresh` returns early when `map` is null, so unplaced markers simply wait.
- `addToMap` does nothing when a `Marker` already exists, even if it belongs to an earlier `GoogleMap`. I should check whether the map instance can ever be replaced under a live component, because that would leave stale markers unplaced.
- The `AbstractMapMarker` case sits before `Marker` in `remove`. The two types don't overlap, but the order makes the intent clear.

Tests should cover these points:
- Data added before the map is ready yields markers that appear with the right title, icon and tag after `refresh`.
- A second `refresh` keeps the same `PlaceMarker` instances and does not create duplicate engine markers.
- `removeMapData` takes the markers off the map.
- Shapes are still rebuilt on `refresh` as before.
- A tap delivers the original `LocationParams`.